The page fragments and the reader activities do not agree on one page-loader contract. HtmlPageFragment calls onPageVisible, but the activity implements a different set of callbacks. The fragments need to compile against the single reader page-loader contract that PublicationActivity and NewsFeedActivity implement, so pages report correctly when shown.

HtmlPageFragment imports PageLoader from app.page and Cookie from com.belrinor.v2.publication.util. In setUserVisibleHint, when the fragment becomes visible, it calls onPageLoader.onPageVisible(position, binding.mExtendedWebView). NewsFeedActivity implements its own PageLoader from a page package, with onPageLoaded, onFileDownloaded, onNoInternet and more. So the contract the fragment calls and the one the activities implement probably do not match. I am consolidating on a single reader.PageLoader interface with onPageSelected, loadPdfPage and showNoInternet. Its KDoc names PublicationActivity and NewsFeedActivity as hosts.

Here I only switch the two imports, PageLoader to reader and Cookie to app.reader2. I also rename the visible-page call to onPageSelected, passing the same position and web view. The other parts of this fragment still need a check for calls to removed methods. FilePageFragment needs the matching imports and the loadPdfPage call. The activities need their overrides renamed, and methods that no longer exist on the interface must lose override. A test should confirm that onPageSelected reaches the host activity with the right position when the page becomes visible.